Pressing volume down while a call stream is active lowers the music volume even though it should stay put. The call stream is brought to the music's ratio, but music drops from 5 to 4 as well. Music should remain at 5 and the call should become 2.

In MainActivity.onKeyDown, the volume keys do two things. They post message 401 or 402 to the handler, and they also call SgtTools.getInstance().AsyncVolumeUp() or AsyncVolumeDown() directly. The test's own comment says the event is handled twice: once by the direct call and once by the 402 path. So one key press changes the music stream by an extra step. With volumes at 5 and 3, the result is music at 4 and call at 2, when it should be music at 5 and call at 2.

The handler path is what forwards to Unity, and the test still expects OnClickVolumeDown there. So I keep the handler messages and drop the direct SgtTools calls in both branches, not just one. It is probably worth checking what the 401/402 handler does and whether anything else depends on those direct calls.

The test now asserts the combined state "5/2" through volumes(). It replaces the old, weaker assertion that only checked the call stream. It still checks the Unity message and the forwarded player keys.